The public field `config` in `RegionRequest` holds bytes per pixel (4 or 2), yet its name suggests a `Bitmap.Config`. Callers can misread it or assign the wrong thing. It should carry a name that says what it holds, with region decoding behaving exactly as it does today.

`RegionRequest` has a public int `config`, documented as "Bytes per pixel: 4 (ARGB_8888) or 2". `exceedsBounds` multiplies the scaled width and height by it and compares the product against `budget`. In `GBCompatImpl` the field gets assigned 4 or 2 depending on `destSize.config`, which is a real `Bitmap.Config`. So the same name stands for two different kinds of value on one line, and that is confusing. I could leave the name and lean on the Javadoc, or turn the field into a `Bitmap.Config` and derive the byte count inside the class. But the field is already a plain byte multiplier. A straight rename to `bytesPerPixel` fixes the confusion without changing any types or behaviour.

Because the field is public, every writer and reader has to change with it. `GBCompatImpl` sets it, and other compat or caller code probably references it too, so I'll search the project for `.config` on `RegionRequest` instances. The default of 4 and the bounds arithmetic stay the same. A test should check that `exceedsBounds` still flags a rect whose width × height × `bytesPerPixel` exceeds `budget`, and that a rect just under that size passes, for both 4 and 2.